The album-artist list builds the stable key for each row with a key mapper that comes from an unrelated playback package. The list should key its rows with its own key mapper so that keys stay correct and the list no longer depends on playback internals.

Right now AlbumArtistListBuilder keys each lazy-list item through an IndexedKeyLambda. That lambda wraps app.playback2.ItemKeyMappers with variant 29. The content type and content come from app.playlist.ItemAtIndex (variant 7) and ArtistDetailContentLambda (variant 0). The comment above warns that these variant numbers only work as a matched set. So borrowing a mapper variant from the playback package is fragile. If that package renumbers its variants, this list quietly gets keys of the wrong kind. I am switching the key to ItemKeyMapper variant 5 and leaving the content type and content as they are.

ItemKeyMapper is probably defined or given that variant elsewhere. I still need to check that variant 5 yields the same key the playback mapper produced for artist entries, and that nothing else still relies on ItemKeyMappers(29). A test should build the list and check that every row gets a distinct, stable key that survives reordering or recomposition.